The notification cleaner's view model, settings adapter and row type live under an unclear name, selvaro / SelvaRo, that says nothing about the feature. Contributors cannot tell what these classes are for when reading the fragments. The code should be renamed so it plainly describes the notification cleaner feature.

Today both NotifCleanerFragment and NotificationCleanerSettingsFragment import SelvaRoViewModel and adapters from a package called selvaro. The view model merges the persisted settings from NotifSettingsRepository with the installed-app list and exposes a flow of SelvaRoSetting rows. AppSettingsAdapter binds those rows through a generated SelvaRoSettingBinding. None of these names describes the feature. I am moving the package to notifcleaner and renaming the view model to NotifCleanerViewModel and the row type to AppNotifSetting. That matches the names the fragments already use. I am doing a straight rename instead of adding aliases or wrappers, so the old names leave no trace.

In this fragment only the two imports and the viewModels type argument change. It still gets its own fragment-scoped instance, separate from the one in NotifCleanerFragment. The row layout also needs renaming so the binding becomes ItemAppNotifSettingBinding. The data class file and any other references to selvaro probably need a look too. A compile of the project, plus a quick check that the settings list still loads and the switches still toggle, is enough, since behaviour should not change.